The find screen's data binding names its eight linear-layout buttons after old tab categories: tabAll, tabNearby, tabHot, tabNews, tabEvent and tabOther. Those names no longer describe the views. The views are floating action buttons for help, customer service, the comment sheet, refresh, scan and share. The accessors also do not match the bound variable: the view model is set through setHomeHandler, and the flag is read through isExpanded. Anyone wiring clicks or visibility has to guess which view a field holds. The fields and accessors should carry names that say what each view does, and behaviour must stay the same.

Today FindFragmentBinding declares eight LinearLayout fields. Six of them carry tab-category names that say nothing about their purpose. The subclass comment gives several examples, among them tabAll mapped to handler 4, triggerHelp. So tabAll is really the help button, and the other category names are just as misleading. The view model goes in through setHomeHandler and comes out through getHomeHandler, which returns the homeHandler field and is null until set. The expanded flag is read through isExpanded. None of these names fits a variable that the code treats as a FindViewModel.

I'll rename the fields directly: tabAll to findFabHelp, tabNearby to findFabCustomerService, tabHot to findFabCommentSheet, tabNews to findFabRefresh, tabEvent to findFabScan, and tabOther to findFabShare. tabNew and tabRoute keep their names. The accessors become setViewModel and getViewModel, and isExpanded becomes getExpanded. I prefer renaming to adding comments or keeping the old names as aliases. Aliases would leave two names for each view, and the confusion would remain. The homeHandler backing field stays as it is for now, because only the public surface matters to callers.

The riskiest part is the constructor. The eight LinearLayout parameters cannot be told apart by type, and their order differs from the field declarations. The first parameter must still land in the help field, and the last one in the share field. If I reorder an assignment, the code still compiles but attaches a field to the wrong view. So I will change only the left-hand names and keep every linearLayoutN in its current slot. HomeBinding must follow the same renames everywhere. That covers the setTag(null) calls, the setGoneUnless calls gated on the 0xa dirty bits, and the setOnClickListener calls gated on 0x8, plus the handler-mapping comment. tabRoute keeps setVisibleUnless. The concrete class also needs its setHomeHandler override renamed to setViewModel. Fragment code that calls setHomeHandler or isExpanded probably needs updating too, and the layout's variable name still needs a look to make sure it agrees.

A test should pin down the wiring. It should check that each renamed field is the view found at its expected bindings index, and that clicking findFabHelp reaches triggerHelp. It should check that toggling expanded hides or shows the seven setGoneUnless views and the divider, and flips tabRoute the opposite way. It should also check that getViewModel returns null until setViewModel is called.